The home coachmark view model is hard to read and maintain. Its fields, return types and null checks use short, unclear type names (ijn, ior, ivk) instead of the reactive-streams and Kotlin runtime types they actually are. Anyone reading or changing the coachmark flow has to guess what these are. I want the class to refer to the real library types for its subjects, its exposed streams and its null-check helpers, matching the other view models being updated the same way, with no change in behaviour.

Right now HomeCoachmarkViewModel holds three subjects typed as ior<Boolean>, creates each with ior.b(), and checks each with ivk.a against the message "PublishSubject.create<Boolean>()". The three visibility methods return ijn<Boolean>, and the nested factory's create checks its argument with ivk.b before testing isAssignableFrom. The message strings already say these are publish subjects, and the check calls match Kotlin's expression and parameter null checks, but the type names give the reader nothing to go on.

The problem is readability, not a logic fault. The other view models being updated alongside this one, such as TrackShippingViewModel and HomeContainerFragmentViewModel, are being moved to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics. That gives me the exact mapping: ior becomes PublishSubject, ijn becomes Observable, ivk.a becomes Intrinsics.checkExpressionValueIsNotNull, and ivk.b becomes Intrinsics.checkParameterIsNotNull. I'll use the same mapping here so the codebase reads consistently.

I could rewrite more while I'm in here, for example replacing the explicit null checks with plain construction or renaming the PublishSubject.b() factory call. I won't. The other files keep PublishSubject.b() and keep the explicit Intrinsics calls, and I want this class to match them exactly rather than invent its own style. I'm also keeping the (Object) casts on the check arguments. They are redundant but harmless, and removing them widens the change for no gain. The constructor order, the message strings and the factory's IllegalArgumentException("Unknown ViewModel class") path all stay as they are.

The main risk is the interfaces this class implements, HomeCoachmarkView.CoachmarkActions and CoachmarkStates. The methods firstVisible, secondVisible and thirdVisible are overrides, so their return type must agree with the interface declarations. Those declarations probably also name ijn today and need the same switch to Observable, or this file won't compile. Any callers that subscribe to these streams need a look for the same reason. Otherwise the swap is mechanical, because each short name stands for exactly one library type. The existing comments about which show call feeds which stream describe how subjects are wired to methods. That wiring is outside this task and I'm leaving it alone here. It still deserves its own look.

For testing, the main point is that behaviour is unchanged. A test should create the model through its factory, subscribe to firstVisible, secondVisible and thirdVisible, call the show methods, and assert the same emissions as before. A second test should check that the factory still throws IllegalArgumentException for an unrelated ViewModel class. A successful build across the interface and its callers is the other key check.